In the card-cropping screen, the perspective-correction code stores the top-left corner's x and y in variables named `y` and `z`. That is confusing, since `y` actually holds an x value. Rename them so the destination rectangle is clearly built from its left and top edges. Behaviour must not change.

In CropCardFragment, the straightening step takes the x and y of `corners[0]` and stores them in `y` and `z`. It uses them as the origin of the destination quad passed to `Matrix.setPolyToPoly`, with `width` taken from the top edge of the corners and `height` set to `width * 9 / 16`. The maths is correct, but `y` holding an x coordinate invites mistakes. Anyone who later edits the dst array could swap axes. The names `left` and `top` match how the values are used: the rectangle runs from left to left + width and from top to top + height.

This is a pure rename inside one function. The src array, `width`, `height`, and the order of the eight dst values all stay the same, so the resulting matrix is identical. These are local variables, so no other code depends on the names. A check that the computed matrix maps the four corners to the same points as before is enough to confirm nothing moved.